When a coupon entry in the combined-payment screen has trailing empty fields in its semicolon-separated tag (for example, an empty discount), opening the price dialog crashes. Every coupon with all six positions present, including empty trailing ones, should open its dialog without crashing.

In the order ("DianDan") variant of the combined-payment screen, the loop over checkedTextViewArrayList_tmp treats a tag containing ";" as a coupon. It splits the tag and passes strs[0] through strs[5] to priceDialog2. The tag has six positions: id, zacId, couponType, price, value, discount. Java's String.split(";") drops trailing empty strings. So a tag whose last fields are blank gives a shorter array, and strs[5] or an earlier index throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties, and the array has six entries whenever the tag has all its separators.

I prefer this over padding the array or adding a length check because it keeps the empty-string values that priceDialog2 probably already expects. It also matches the same fix in ZuHePayFirstActivity and ZuHePayFirstChuZhiKaActivity. A tag with fewer than five semicolons would still fail, which is a data problem separate from this one.

A test should check that a tag like "1;2;3;4;;" produces six parts and opens the dialog.